The home screen cannot show three of its sections: the travelers' writings strip, the list of home topics, and the card under the hero photo. The screen-building code needs shared entry points for these sections, and the writings strip should draw from the same article data that already exists. Tapping a writing or a topic must reach the caller's handler. The photo card should show its heading, caption and, when known, the photographer.

`AlmanacData` already acts as a thin front for the home composables. `LoadingPlaceholders`, for example, just forwards to `HomeComposables`. The home content lambda keeps its data in `state.writings` as a list of its own, separate from the articles. The writings strip should instead read `state.articles` and pass it to a writings entry point that forwards to `ArticleList`. That way it reuses the existing article rendering and click callback rather than getting a second list component. The topics list works the same way: it forwards the topics and `onSelect` to `HomeComposables.PostList`. That function takes no selected topic, so `selectedTopic` is accepted but not forwarded. Whether a highlight is needed still needs a look. At the call site, the cached `ItemSubmitAction` has to wrap `onWritingAction` through `j7.Function2.of`, so the callback has the shape the new entry point expects.

The photo card is new drawing code, not a forward. It opens one composer group, writes the heading at 18sp in the title color with a font family from `o2.j_2.f`, then writes the caption at 12sp in the subtitle color. It writes the author line only when the author is non-null. The group must close with `composer.p(false)` on both paths, so that a missing author never leaves the group stack unbalanced. A test should cover the card with and without an author, a click on a writing reaching `onWritingAction`, and an empty `state.articles` skipping the strip.